The city list screen misbehaves around pull-to-refresh and a few other edge cases. Pulling to refresh wipes the list before the new data arrives, so a failed request leaves an empty screen. The refresh spinner keeps spinning after an error or when the first page comes back empty. After reaching the end of the list, refreshing can leave the "end of list" footer showing. Users without an avatar can show another user's picture as rows are reused. A failed follow action leaves the row out of date. Each case should leave the screen consistent with the real data.

Right now `onRefresh` calls `actors.clear()` and then asks `cityPresenter.getCity()` for page 1. The list is emptied before anything comes back. If the request fails, `showErrorMsg` only shows a toast, so the user sees an empty list with the spinner still running. The adapter is also never told the backing list shrank, which risks the RecyclerView holding stale positions. I want to keep the old rows until page 1 actually arrives. So `showData` clears `actors` when `pageNum == 1`, before it appends, whether the page has rows or is empty. `showErrorMsg` should also call `swipeRefreshLayout.setRefreshing(false)`.

The empty-first-page branch currently does nothing, which the comment even states. That leaves the spinner running and, now that I clear the list there, the adapter out of sync. In that branch I stop the refresh and call `loadMoreWrapper.notifyDataSetChanged()`. I guard it with `adapter != null`, because on the very first response the grid, adapter and footer are built only after this code runs.

The footer hiding on page 1 is gated by `allPageNum > 1`. Take the case where page 2 comes back empty. `pageNum` steps back to 1 and `allPageNum` becomes 1, and the end text is made visible. A later refresh then skips the hide because `allPageNum` is not above 1, so the end text stays. Any page-1 load with data should reset the footer to the loading view, so I drop the `allPageNum` condition and keep only the null check on `tvLoadmore`. I also update the field comment so it no longer describes that gate. I could instead reset `allPageNum` in `onRefresh`, but that keeps a condition with no real purpose.

The item binding loads `getHeadImg()` with Glide only when there is an image. A recycled holder keeps whatever image it last showed. An else branch that calls `Glide.with(...).clear(...)` on `iv_item_head` fixes that without touching the placeholder logic. `focusErr` only shows an error toast. I notify `loadMoreWrapper` there so the row redraws from the model. This probably matters because the follow control's visual state changes before the server answers, but I still need to check how the focus click handler updates the view.

A test should cover several cases. A refresh that fails keeps the previous rows and stops the spinner. A refresh whose first page is empty shows an empty list and stops the spinner. After the end text has appeared, a refresh with data hides it and shows the loading view again. A recycled row whose user has no head image shows no leftover picture. A failed follow leaves the row matching the unchanged data. It should also check that the first-ever response, empty or not, does not touch the adapter before it exists.